The view models still build their LiveData chains with the static `Transformations.switchMap` helper. Newer lifecycle releases favour the Kotlin extension form, which probably leaves the old calls flagged as deprecated or failing to build. PersonalizeTagViewModel and its sibling view models should use the current API and behave exactly as before.

In PersonalizeTagViewModel's init block, `updateResponse` and `updateTagResponse` are each built by passing a trigger LiveData (`updateApiCall` or `updateTagApiCall`) to `Transformations.switchMap`. Each lambda returns `AbsentLiveData.create()` while the trigger's value is null and otherwise returns the repository call. The only things that need to change are the call sites and the import. I'll switch to the `switchMap` extension on LiveData and change the import to `androidx.lifecycle.switchMap`. The lambdas, including the explicit `input: String` parameter and the null check, stay as they are.

The same conversion applies to the other view models that use `Transformations.switchMap` or the statically imported `switchMap`. In those, `return@switchMap` labels still resolve, because the lambda is still passed to a function named `switchMap`. It is worth checking whether the extension's nullability on the lambda's return type differs from the old function, because some branches return null. A test should confirm that no request fires while a trigger value is null, and that posting a value emits the repository's result.